The style feed detail screen no longer lines up with its shared feed-details base class. The base class now gets the toolbar title and the feed id through differently named hooks. The style screen needs to provide both again, so it builds and still shows the style name as its title. Load-more also has to keep refreshing the feed for the right style.

Right now FeedStyleDetailsActivity overrides getToolbarTitle() to return styleName and getFeedId() to return styleId. getLoadMoreSource() calls getFeedId() to refresh the feed. The base FeedBaseDetailsActivity now sets the toolbar title from checkForAppUpdate(), and FeedDiscoverDetailsActivity already overrides checkForAppUpdate() and showUpdateReadySnackbar() as its title and feed-id hooks. That means the old overrides here no longer match anything in the base class. I'll rename both overrides to match and keep their bodies as they are. The load-more call then uses showUpdateReadySnackbar(). The names don't describe what these methods do, and I'm not sure why they were chosen. I'm following the base class rather than adding differently named wrappers, because the base class is what calls them. The gallery screen also calls a method named showUpdateReadySnackbar(), so I still need to check that this name doesn't clash with something inherited from BaseUpdateActivity.

The onCreate comment says the extras are read before super.onCreate so these hooks already have values. It names the hooks, so it has to use the new names too. The ordering stays the same, since reading styleName or styleId before they are assigned throws. A test should check two things: the toolbar shows the style name, and load-more refreshes the feed using styleId.